Today "Add file" is offered only while the library is empty. Once a book is in it, there is no way to pick another file from the device. The library should keep offering "Add file" when it holds books. It should open the same picker and sheet, so that further files can be added without going through a share.

The library screen builds its "Add file" action, which opens the document picker and hands the chosen uri to the shared file slot, only inside the empty-library branch. That branch also shows "Find a book". When books exist, nothing offers the picker. I'll lift the action out of that branch so both states use the same one, and show it as a plain action next to the book list when the library isn't empty. The parts that come and go (the selection bar and the empty or non-empty header) should each sit in their own group. I'll key these groups with negative numbers that can't clash with book ids, so the books after them keep their places when a part appears or disappears.

In the test, I extend the empty-library flow. After Bartleby is added, tapping "Add file" with a second file should open the sheet, add Typee, and leave Bartleby listed too. The lifted action should probably also get a look in LibraryScreenTest's delete path. Deleting the last book must return to the empty library.